The incident detail screen, and several other activities, call the support library's action bar, fragment manager, fragment transaction and ButterKnife through unclear single-letter method names such as a(), b(), c() and e(). Nobody can tell from reading which call opens a transaction, commits it, pops the back stack or counts entries, so back navigation and fragment swapping are hard to review or change. These calls should use the libraries' real, descriptive method names, and back navigation, the privacy overlay and incident detail loading should behave exactly as they do now.

In this activity, onCreate binds views, sets the toolbar and enables the Up arrow. onBackPressed checks whether privacy_fragment_holder holds a fragment. If it does, it pops the back stack. If not, it pops, reads the entry count and sets RESULT_OK when the count is zero. The helper that loads fragments opens a transaction. For PrivacyFragment it adds to the back stack and adds the fragment. For IncidentDetailFragment it replaces the fragment in fragment_holder. removeFragment finds the fragment in fragment_holder and removes it. Most of these steps go through a single-letter method, so the intent comes only from the surrounding code and comments.

I plan to map each call to its descriptive API by its receiver and arguments. ButterKnife.a(this) becomes bind, the action bar's a(true) becomes setDisplayHomeAsUpEnabled, and the manager's a(id) becomes findFragmentById. The no-arg a() on the manager becomes beginTransaction, c() becomes popBackStack and e() becomes getBackStackEntryCount. On the transaction, a(String) becomes addToBackStack, a(id, fragment) becomes add, b(id, fragment) becomes replace and a(fragment) becomes remove. I am not wrapping these in a helper, because a helper would hide the calls again. Plain renames keep the behaviour easy to check line by line.

The tricky part is the two commit variants, and I must not merge them. In the loading helper the trailing b() probably means commitAllowingStateLoss, and that fits its catch of IllegalStateException. In removeFragment the trailing a() probably means plain commit. Using one for the other would change how a transaction behaves after state is saved. getSupportActionBar().b() has no clear descriptive counterpart from its usage here, so I leave it as it is for now and note that it still needs a look. The same renaming applies in NRMeatballzActivity, NRCrashActivity and NRMainActivity. That covers ContextCompat, NavUtils, TaskStackBuilder, TabLayout, setTitle and getTitle, and executePendingTransactions.

A test should pin down the following. Back with the privacy overlay open removes only that overlay. Back from the incident detail with an empty back stack sets RESULT_OK. Opening the incident detail replaces the content of fragment_holder rather than stacking a new fragment on top. removeFragment does nothing when fragment_holder is empty.